Every network callback in the app extends a shared observer base class whose two hooks are called onNext2 and onError2. The "2" suffix says nothing about when each hook fires or how it differs from the plain RxJava onNext/onError. Readers of VideoPlayListManager, the view models and the tests have to open the base class to find out. The hooks should have names that say plainly "the request succeeded with this result" and "the request failed". Every subclass should move to those names, and no loader's behaviour should change.

In VideoPlayListManager, each loader hands an anonymous BaseObserver to the request and overrides onNext2 and onError2. Both recommend-model loaders pass the model to onModelLoaded. The two script-video loaders pass the list to onVideosLoaded. On failure, three loaders call listener.onLoadFailed with toIOException(throwable), and one shows a toast instead, as its comment says. Nothing is wrong with that logic. The problem is the hook names. The suffix probably exists so the hooks don't clash with the Observer's own onNext/onError, which BaseObserver likely wraps with shared handling. I'd still check that in the base class.

That wrapping is why I rename the hooks instead of having subclasses override onNext/onError directly. Going through the raw callbacks would probably skip whatever BaseObserver does centrally, such as sorting out server error codes like the guest-like 800001 case that LoginFlowsTest exercises. So I rename the abstract hooks in BaseObserver to onSuccess and onRequestError and update every subclass by name. The method bodies stay exactly as they are.

The rename spans many files: InteractionMessageFragmentVM, VideoMainActivityVM, ShortVideoReadManager, HopefulRecommendFragmentVM, the homepage view models, plus ServerCallsTest and LoginFlowsTest. Several of these use a raw BaseObserver with an Object parameter and cast, and those need the same treatment. If the hooks stay abstract, any missed subclass fails to compile. If the base class has default no-op bodies, a missed subclass that lacks @Override would silently stop receiving callbacks, so I need to look at that. Each loader also overrides another callback between the two hooks, and that one stays as it is. ServerCallsTest's capturing observer should pin the behaviour down: a successful call must land in onSuccess with the parsed result, and a failing call must land in onRequestError with the throwable. That shows the base class routes to the renamed hooks exactly as it did to the old ones.